Several production classes expose getters whose only callers are tests: `ConstraintNode.getSuccessors`, `Source.getHandled`, `Registry.dispatched`, `Node2.addBend`/`getBends` and `AbstractGraphTask.getProcessed`, among others. They widen the public surface and let callers modify internal lists. I want them gone, and the tests should check the same behaviour through what real callers already use, so nothing is lost in coverage that can still be observed.

The constraint graph test checks `connect()` by reading `a.getSuccessors()` directly. For BEFORE it expects `[b]`. It then builds an AFTER builder on the same two nodes and expects `b.getSuccessors()` to be `[a]`. Once the getter goes, the only public signal left is `isTrivial()`, which reports whether a node has no successors. That is enough to show edge direction. After a BEFORE connect, `a` is non-trivial and `b` is trivial. I can't reuse `a` and `b` for the AFTER case, though: `a` already has an outgoing edge, and checking `b` would only prove that something was added. So I use fresh nodes `c` and `d` and expect `c` trivial and `d` non-trivial after an AFTER connect.

The same test also asserts `source.getRegistry().isRegistered(builder)` after construction and again after `clear()`. That reaches into registry internals in the same way, so I drop those assertions. What stays pinned is the iteration result, `first.getVertex()`, `resolve()`, and the `NullPointerException` from `iterator()` after `clear()`. I still need to check whether `isRegistered` has any non-test callers before removing it.

The other test files that read the removed getters need matching rewrites or trimmed assertions. Where a test relies on recording, I'll use overrides that record calls instead of reading internal lists.